On the stock pool screen, if loading the rank list or the follow-up quote request fails, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. A failure should end both indicators, just as a successful load does.

Right now StockPoolActivity ends the loading UI only on the happy path. The first subscription fetches the rank list, and its error callback only logs through Trace.e. The second request, getStkData, ends the indicators in its success callback by calling adapter.notifyDataSetChanged, LoadingDialog.dismiss and layoutRefresh.refreshComplete after the quotes are merged into the beans. It probably has no error callback at all. So any network or parsing failure in either step leaves the dialog up and the refresh header stuck.

I'll add the dismiss and refreshComplete calls to the rank-list error handler. Because getStkData is never reached on failure, nothing else would close them. For the quote request I'll add an error callback that logs the error and does the same cleanup. It also calls notifyDataSetChanged, so the list still shows the rank rows without quotes. I'm keeping the rule that success ends the indicators only once quotes arrive, and I'll reword the comment to say so. A test should force each request to fail and check that the dialog is gone and the refresh has completed.